The persisted DTOs name their format-version field inconsistently: `version`, `formatVersion`, and other names. That makes it hard to reason about migrations across stored files. Unify the field name for the schema version so every stored document reports it the same way, including the sync pending-ops file.

Today the sync metadata store writes the pending-ops file by copying or building a `SyncPendingOpsDto` with `version = 2`. That holds in the path-saving function, in `savePendingDeletes`, and in the overload that replaces both lists without reading the current file. Other stored DTOs use different names for the same concept. The reading-plan progress DTO uses `formatVersion`, and the device settings copy uses `version`. So I am renaming the DTO property to `schemaVersion` across the board. In this file, each of the three call sites then passes `schemaVersion = 2`. The sorting of paths and deletes stays exactly as it is.

The rename only touches the Kotlin name. The serialized key probably needs a look. If the JSON key changes too, existing files that contain `version` must still decode. That means an alias, or a fallback when the key is missing and the value defaults. A test should load a legacy file written with the old key and confirm that its paths and deletes survive. It should also check that a fresh save writes schema version 2 with sorted lists.